The hospital appointment registration screen crashes in a few situations and shows stale data in another. Tapping back, or the delete button in the search history, with nothing focused (for example when the keyboard was never opened) closes the app instead of leaving or clearing. Refreshing departments crashes if the selected first-level category has no second-level departments. And after the search history is reloaded from storage, the list on screen does not update until something else redraws it. The screen should handle all of these without crashing and always show the current history.

In the click handler, both the back case and the `iv_search_delete` case call `this.getCurrentFocus().getWindowToken()` directly to hide the keyboard. `getCurrentFocus()` returns null when no view in the window has focus, so the chained call throws a NullPointerException. I'll store the focused view in a local first and only call `hideSoftInputFromWindow` when it is non-null. Passing the decor view's token would also work, but skipping the call matches the intent: if nothing is focused, there is probably no keyboard to hide. After that check, `finish()` and the history clearing still run as before.

In the department refresh, `secondDepartmentList.clear()` is followed by an index check on `firstDepartmentList`, then `addAll` on the selected item's `departmentList`. The index check covers a shorter reload, as the comment says, but `addAll(null)` throws too. That list is probably null when the server sends a category with no children. I'll add a null check to the same condition, so the second-level list stays empty in that case, the same outcome as the index-out-of-range case. Normalizing null to an empty list in the model would touch more code than needed here.

The history reload clears `searchHistoryList` and refills it from `searchHistoryDataManager.query()`, but never tells the adapter. An adapter can crash or show old rows if its backing list changes without notice. I'll call `searchHistoryAdapter.notifyDataSetChanged()` after the refill and before `setEmptyView`. I should check that the adapter is always created before this method runs. Tests should cover back and delete with no focused view, a category whose `departmentList` is null, and the history list updating after a reload.